The HTTP task class has leftover clutter that makes it harder to read. There is an empty null check on the activity in onPreExecute, and a local variable named ContentType that looks like a type rather than a variable. I want it cleaned up so it reads clearly and follows normal Java naming, with no change in behaviour.

Right now onPreExecute calls super.onPreExecute() and then checks whether activity is non-null, but the if-block is empty. It does nothing, and it misleads readers into thinking something should happen there. In request, the local ContentType starts as "application/x-www-form-urlencoded", is replaced by params[1] when more than one parameter is passed, and is then used for the Content-Type request property. Its capitalised name breaks lower-camel-case convention and reads like a class name. I'll delete the empty block and keep the super call. I'll rename the local to contentType at its declaration, at the override from params[1], and at the setRequestProperty call.

This is a pure cleanup, so the default content type, the override from params[1] and the request setup must stay exactly as they are. The related HttpRequest tidy-up follows the same idea. It renames urlpr to protocol and collapses the GET and non-GET encoding branches, which were identical. It also drops an else that only reassigned param to the value it already held. A test should check that the default and overridden Content-Type headers are unchanged.